When a user taps a game card on the dashboard, the game never opens. Users without cycle ads receive the time reward but never see the reward they earned or the game afterwards, and other users only get the dashboard refreshed. The tap should show any reward first and then open the tapped game.

At present the branch for users without cycle ads calls rewardViewModel.getTimeReward, and its callback only hides the progress. The earned data goes nowhere, so no toast or dialog appears and the game does not open. In the other branch, the code hides the progress and posts getDashBoardData to the main thread, and that is all. Neither path finishes what the tap started. CoinRewardHandler already does the right ordering: it shows a rewardToast and opens the game after a delay through DashboardOpenGameAfterToastAction, and it opens the game at once when zero credits are earned. So I pass the callback's result into CoinRewardHandler(this) rather than rebuild that logic here.

For the other branch I invoke DashboardOpenGameAction(this) directly. I also move the refresh to DeviceHelper.delayOnMainThread so it probably doesn't race the game launch. The handler switches to delayOnMainThread as well, in place of runDelayedCallback, so both places use one helper. Tests should check both paths. The reward case must show the toast before the game opens, zero credits must open the game immediately, and the cycle-ads path must open the game and still refresh the dashboard.